In the coupon record list, a paged load can land in the wrong state when the refresh flag or page number changes before the response arrives. A refresh can then fail to clear old records, or a page can be appended when it should replace, and the "has more" footer can be wrong. Each response should be handled using the state it was requested with. The same fix is wanted across the other paged list screens.

Right now the onSuccess callback reads the activity fields isRefresh and page at the moment the response arrives, not when the request was sent. Those fields are probably changed by pull-to-refresh and load-more handlers. If the user refreshes while a load-more is still pending, or the reverse, the callback uses whatever values are current. It may clear the list for a page-2 response, or append page 1 onto stale records. It may also compare the wrong page against data.getPagenum() when deciding whether more pages exist.

I will copy both values into final locals just before building the request, and have the callback use only those. I am not adding request cancellation or sequence tokens. Snapshotting is the smallest change that ties each response to its own request, and the sibling list activities get the same treatment. Overlapping responses can still arrive out of order and append in that order, so this does not fix ordering. A test should start a refresh, change page and isRefresh before the response comes back, and then check that records are cleared and that hasMore is computed from the requested page.